The static initializer in StatusComponents is hard to read. It declares single-use local variables such as lambdas, wrapper, wrapper2 and wrapper3, each passed straight into a ComposableLambdaImpl constructor. Tidy this block so its intent is obvious at a glance, with no change in behavior.

Right now the static block creates a ScreenLambdas(6) and three ComposeLambdaWrapper instances (21, 22, 23), each stored in its own local. Each local is then used once as the third argument to a ComposableLambdaImpl. Only the first result is kept, in sharedComposable. The other three are built and thrown away, probably because their constructors have a side effect such as registration. The numbered locals add noise without meaning. I'll inline each constructor call into its argument position. Evaluation order stays the same: the inner object is still built just before its enclosing ComposableLambdaImpl, and the four construction pairs keep their order.

I'm keeping the three discarded ComposableLambdaImpl constructions. Dropping them could change behavior if construction has effects I haven't checked, so removing them needs a separate look. The keys, the false flag, the ids and sharedEmptyLambda = new ActionLambda(19) stay exactly as they are. This is a pure restructure, so no new test is needed. A check that sharedComposable and sharedEmptyLambda are non-null after class load is enough.